The community screen's tests miss two flows that can break without anyone noticing. A signed-out user who taps reply on a particular comment, writes a reply, then signs in before it is sent should see the reply addressed to that comment's author, not another one. Search is only checked with a single match, so ordering across several results and likes on a result other than the first go unchecked. Tests are wanted that hold these behaviours in place. The app code stays as it is.

The suite already drives the community screen through a Host helper that seeds users, posts and comments and then steps through the UI by label. The existing search test seeds one matching post, so any mistake in result order or in mapping a row back to its post cannot show up. Replies are only tested for signed-in users, so the path where a reply is held while the user signs in is untested. In that path the tapped comment could easily be lost and replaced by a default, such as the post or the most recent comment.

For the reply, I seed a post by Gus with a comment from Gus and one from Hal, so a wrong target gives a different mention. I open the screen with no user, tap Btn_reply on the holder at adapter position 3, type "Agreed", send, accept the terms, sign in as a new address and continue. The test then expects "@Gus Agreed" to be shown. I expect position 3 to be Gus's row, but I still need to check the adapter layout (header, post and comment rows), because a wrong index would make the test check the wrong comment.

For search I add a second post, "Cake night", that also contains "chocolate". I expect two results, with the newer one first, then tap BtnLike on the row at index 1 and settle. I call notifyDataSetChanged so the rows rebind from the adapter's data. Then the first row must still read "Cake night", and the binding model on the second row must report "1" like. This catches a like applied to the wrong row, or one that reorders or resets the list. Both are plain tests; nothing in the app needs to change for them.